ObjectUtil's array handling only works for arrays of objects. Casting a list, a single string or a string array to a primitive array such as int[] fails, as does reading an element of an int[] by index. Casting an empty array to a scalar type also misbehaves. These cases should work.

Today ObjectUtil.cast builds every target array with Array.newInstance and then casts the result to Object[]. That cast throws ClassCastException whenever the component type is primitive, so int[] targets never work. The empty-array-to-scalar branch calls Array.newInstance with a single argument and getComponentType() on a non-array type, which cannot yield a useful result. The index lookup in get also casts its source to Object[], so an int[] source throws inside the try block, the exception is caught, and the value silently becomes null. My fix keeps the result of Array.newInstance as a plain Object and relies on Array.set and Array.get, which box and unbox primitives. For an empty source array cast to a non-array type, returning null is the simplest sensible answer.

The tests should cover three sources cast to int[]: a collection, a single string and a String[]. They should also check that an empty String[] cast to String gives null, and that get on an int[] with index "1" returns the boxed element.